The remittance wallet history screen groups entries by date using `created_at`, but it only recognises timestamps with a "T" between date and time. When the backend sends "date time" with a space, entries are not grouped by day. Grouping should work for both formats.

Right now `RemittanceWalletHsitoryActivity` splits `data.created_at` on "T" and uses the first piece as the day key. This happens for page 1 and again when later pages are appended onto existing groups. If the timestamp uses a space, for example "2023-05-01 10:20:30", there is no "T", so the first piece is the whole string, time included. Each entry then gets its own key and its own header, and nothing merges across pages. The fix is to split on either "T" or a space, using Kotlin's vararg `split`, so the date part is the key either way. I prefer this to parsing the date properly because it changes little and keeps the existing string comparison against group keys.

Both branches need the change, or page 2 would stop merging with page 1. The other remittance history activity has the same logic and gets the same update. If neither separator is present, the whole string is still the key.

A test should check three things. "T" and space timestamps on the same day land under one header. An item from a later page joins an existing group. A date with no time stays intact.